When two chat push notifications are showing, tapping either one opens the first message's conversation, so the second notification never reaches its own chat. Each chat notification should open the conversation it was raised for. Default notifications should behave the same way, so that tapping one leaves the others still working.

In MyFirebaseMessagingService, the chat path builds a MainActivity intent that carries NOTIFICATION_NAV set to "Chat" and the NOTIFICATION_MESSAGE_LOG_ID extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android compares PendingIntents by request code and intent filter identity, and extras do not count. So the second notification gets back the same PendingIntent as the first, still holding the first log ID. With FLAG_ONE_SHOT, tapping one can also leave the other dead. The default-channel path has the same 0 request code. The fix is to use notificationID as the request code in both places, so each notification owns its PendingIntent. FLAG_UPDATE_CURRENT would only overwrite the extras, which makes both notifications open the latest chat, so it does not solve this. Giving each notification a distinct data URI would work but is clumsier. This only holds if notificationID differs from one notification to the next. I still need to check how it is generated.

The test in MessagingServiceJobsTest receives chatPush, idles the main looper for 10 ms, then receives a copy with "uid" changed to "log2". The idle step is probably there so the two pushes get different notification IDs. The test then checks that the sorted log IDs read from each notification's contentIntent equal log1 and log2. This pins down that the two notifications no longer share an intent.